The Elasticsearch side of CrudAccessService is incomplete against the ES 1.7 node. removeById returns nothing, so documents cannot be deleted. Lookups by id ignore the item's own index prefix. NOT IN treats a comma-joined value as one term. A terms aggregation on a number field fails. A statistic asked for under a grouping is never reported. Deletes should be soft: each document stays and gets deleteFlag "1". Items without an index prefix should be refused. Every item's own prefix should be honoured, and aggregations should report their sums. Callers depend on all of this.

Right now removeById in the Elasticsearch service simply returns null. searchDataById goes through the repository's getDataById, which builds its index name from a private indicesBuild helper. That helper hard-codes "traffic_index_" in front of the month. Only items whose prefix happens to be traffic_index can be read back by id. The searches call paramsFilter with the parameters alone, so the prefix never reaches it either. In the result mapping, the group-field terms aggregation and its child are cast to StringTerms. That cast only holds for string fields, so grouping on a number field breaks. NotInMode hands the raw varargs to termsQuery, so "east,west" stays one term, unlike InMode, which splits on commas.

For removal I want a soft delete rather than a real delete, so the document remains and only its deleteFlag becomes "1". removeById looks up the item by data key. It fails with the NO_DATA_TYPE message when there is no item, or when the item has no name or no index prefix. Otherwise it sends a partial update carrying the deleteFlag and reports success, turning any exception into a failed topic. batchRemoveByIds should end the same way for each comma-joined id and fail the same way for a prefix-less item; how it reaches removeById still needs a look. One thing to confirm is the argument order the repository's update expects for index, type, id and content. Also, the update probably finds the document through a search, so a fresh document has to be refreshed first.

For the prefix, I drop indicesBuild entirely instead of making it configurable. getDataById gains the type and takes the item's prefix, building the current month's index with indexBuild. It still reads only the current month, and the comment should say so. paramsFilter gets the prefix too, so the searches compute indices from it; the data item therefore has to be looked up before paramsFilter runs. For terms I cast to the general Terms interface, which serves string and number buckets alike. NotInMode splits value[0] on commas as InMode does and excludes any match. The aggregation results also have to carry the statistic field's value into each bucket, and into a single row when there is no group field. That writing part of the mapping still needs checking.

The test has to stop leaning on traffic_index and raw SQL. Items are saved through DataItemService.saveDataItem, named "YW_…" so that saving derives the "BS_…" data key, and the test asserts that derivation. The ES container is saved through DataContainerService.insert, expected to answer "保存成功". The elements carry data types, and a numeric lane field is added. The documents take lane from the digit of the plate. The prefix becomes es_access, which proves the prefix now comes from the item. The prefix-less item stays linked to the container by a plain row. If it were registered through the container, the plugin would put a template for the prefix "null".

The test should pin down several things. After removeById and batchRemoveByIds, searchDataById returns deleteFlag "1" for all three documents. NOT IN "east,west" leaves only c1. A SUM of speed under the area grouping gives 140, 40 and 100. Grouping by lane gives lane 1 with three documents and 200, and lane 2 with one document and 80. With no group field the sum is a single row of 280.

Edge cases: both remove calls on the prefix-less item must answer "无此数据类型". The term counts keep min doc count 1 so unrelated terms with zero documents stay out. searchDataById still does not find documents from earlier months.